In the safety education list screen, two separate load paths each build the banner item from a response's "top" object, set the banner title, and load its image. The code is duplicated almost line for line, and the two copies already differ in which context they pass to the image loader. Any future change to how the banner is filled has to be made twice and can drift. The banner should be filled the same way whichever load produced it. When a response carries no "top", the current banner should stay as it is.

Right now both load success handlers read `ob.optJSONObject("top")`. If it is non-null, each one creates a new `SafetyEducationModel`, copies link, img, id and title into it, writes the title into `bannerContent`, and calls `GlideLoadUtils.getInstance().glideLoad(...)` into `ivBanner`. The only difference is the context argument. One handler passes `mContext` and the other passes `SafetyEducationAllActivity.this`. When "top" is missing, neither one touches `mTopModel` or the banner, so the last banner stays on screen. I want to keep that behavior exactly.

I'll pull this into one private method on the activity that takes the possibly-null JSONObject and returns early on null. Each call site then shrinks to a single call. I prefer that to a method that returns a parsed model, because both callers do the same UI work right after parsing, and the null check belongs with it. Inside the method I pass `this` to Glide. In the second handler that is the same object as `SafetyEducationAllActivity.this`. I assume `mContext` on BaseActivity is the activity itself, so the first handler keeps the same context, but that still needs a look. The method runs wherever the handlers run, presumably on the main thread, so the view updates stay where they were.

Nothing else in the file should need to change. `mTopModel` keeps its meaning, and the rest of the success handler still runs afterward, including the `btnRight` label and the adapter setup. A test should check that a response with "top" updates both the title and the image, and that a response without "top" leaves the previous `mTopModel` and banner alone. Both the unfiltered load path and the filtered one should be covered.